Middlewares across the feature modules still pull BaseMiddleware and MiddlewareDependency from the generic `unnamed` package, even though those types now belong to the shared MVI implementations library. Point these middlewares at the library's types so the modules depend on that library instead of the catch-all package.

Right now this filters middleware imports BaseMiddleware and MiddlewareDependency from `unnamed`, next to many other helpers from that package. The base middleware type lives in `ru.obvivel.app.lib_mvi_impls.ui.middleware`, and there the dependency type is called BaseMiddlewareDependency. Renaming every constructor parameter and supertype reference to BaseMiddlewareDependency would touch every class body. Instead I import it with an alias, `as MiddlewareDependency`, so only the import lines change and the middleware code stays as it is. The other `unnamed` imports, such as FilterHolder, FilterInteractor and NavigationMiddleware, stay put. Moving them is separate work.

The same swap has to go into every middleware and view model that extends BaseMiddleware: the saved-state middleware, the brands, captcha, registration, review and main-screen ones, and the other filter screens. If any caller is missed, it will fail to compile or end up mixing two base types. Each affected module's build also probably needs a dependency on the MVI implementations library. The check here is that the project compiles and the existing middleware tests still pass, because nothing about how the middlewares behave should change.